The dependency-injection wiring for the player screen uses misleading names. The component that injects ItemListFragment implements an interface called ScoreView, although it is an injector and not a view. Its two factories are PlayerProvidesFactory and PlayerProvidesFactory2, which says nothing about what each one supplies. Other feature components are being renamed to a consistent injector, source-factory and presenter-factory naming. The player wiring should follow the same scheme so readers can tell the pieces apart.

PlayerComponent implements ScoreView, whose single method, injectPlayer, takes an ItemListFragment. The interface is an injection contract, so calling it a view suggests the wrong layer. Inside initialize, the component builds an EventRepositoryProvider first. PlayerProvidesFactory then turns that provider into the RangeSource provider, and PlayerProvidesFactory2 turns the RangeSource provider into the presenter provider. Nothing in the numeric suffix tells a reader that the second factory makes the presenter. The sibling components are moving to a XInjector, XSourceFactory and XPresenterFactory pattern. Examples are CalendarSourceFactory and CalendarPresenterFactory, StatisticsInjector, and HistorySourceFactory and HistoryPresenterFactory. I will use the same pattern here: PlayerInjector, PlayerSourceFactory and PlayerPresenterFactory.

This is a pure rename. The build order and the Preconditions checks stay as they are, and so does the default PlayerModule that build() creates when none is set. In this file I need to change the implements clause, the return type of Builder.build(), the two create calls, and the class Javadoc. The initialize comment also needs updating, because it names the old factory. The renamed interface and factory classes move to new files. I still need to check the callers of PlayerComponent.builder().build() and anything typed as ScoreView. A compile is the main test, plus a check that injectPlayer still injects the fragment's presenter.